If the user leaves the launch screen while the initialization progress dialog is still up, the background delay thread later dismisses the dialog and carries on to the next step anyway. This acts on a window that is already going away and can crash or move on unexpectedly. Leaving the screen should cleanly stop that flow.

Right now, LaunchView shows a ProgressDialog and starts a background Thread. The thread sleeps about 3.5 s, then in its finally block it unconditionally calls myDialog.dismiss(), sleeps 200 ms, and calls onWapsAdParamsEngineInitOver(). onDestroy only calls super.onDestroy() and AppConnect finalize. If the activity finishes during the wait, the dialog outlives its window, which probably leaks it. The thread then dismisses a dialog tied to a dead window and still continues to the next step. I want onDestroy to dismiss the dialog itself, before super.onDestroy(). In the thread, I want the dismiss call and the continuation each guarded by !isFinishing().

I could interrupt the thread instead, but the finally block runs even after an interrupt, so the checks are still needed. Checking isFinishing() separately before the continuation also covers the user leaving during the 200 ms gap. There is a small race between the check and the call that remains. A test should back out mid-wait and confirm there is no crash and no next step. The in-code comment should also mention the new exit condition.